When a bookmarked store is opened from the profile's bookmark list, the store page shows the store's name and menu. Its floating menu button does nothing there, though. It should open the menu list dialog, the same way it does on the regular store detail screen, so users can jump to a menu section. The bookmarks test should also check this behaviour.

In MenuMainFragment the menu list listener is attached only to the parent RestaurantDetailNew's binding.menuFab. When the fragment is hosted directly by RestaurantDetailActivity, which is the case when opening a bookmark, parentFragment is not a RestaurantDetailNew. The safe cast yields null, and no listener is set on the activity's menuFab. The visibility line uses the same cast, so it probably has the same gap, but I'm only fixing the click here. I'll fall back with the elvis operator: use the parent fragment's menuFab if there is one, otherwise the RestaurantDetailActivity's binding.menuFab. That keeps one listener body creating MenuListDialog and avoids duplicating it per host. RestaurantDetailActivity needs a binding with menuFab that is accessible from here; I still need to confirm that.

In BookmarksTest, after waiting for "Green Fork Kitchen" and "Garlic Bread" to appear, I'll click store.get().binding.menuFab. Then I'll assert that ShadowDialog.getLatestDialog() is a MenuListDialog, before the activity is paused and destroyed. That pins down that the bookmark entry path wires the button to the dialog, not just that it renders.